NetRequestBinder's heartbeat still calls the old names for the Lava V2 host lookup and the network-availability check. Those helpers are being renamed across the codebase, so this binder should use the new names. Otherwise it breaks the build, and its heartbeat drifts out of step with the other heartbeat callers.

Right now sendHeartBeat logs the room id and the service host from APIConfig.getAPIHost_Lava_V2(). When EnvironmentUtils.Network.isNetworkAvailable() is true, it builds an ApiV2Service for that same host and calls newUserProgressTrace_ with roomId. The shared utilities are being renamed: the host getter becomes getLavaApiV2Url and the network check becomes isAvailable. Other callers, such as NewUserGiftProgressView and the socket and verify-phone code, are moving to the same names. Once the old ones go away, this binder probably won't compile.

I'll do a straight one-for-one rename in the log line, the guard and the URL lookup, and leave everything else as it is. The rest of the sendHeartBeat body is outside what I'm editing, so I'll check it separately for old names such as the access-token getter, which other callers now read as getTokenKey. Behaviour must stay exactly the same: an offline tick is skipped, not queued, and the next tick tries again. A test should pin that down by checking that no request is made when the network is unavailable, and that the request goes to the V2 host when it is available.